The abstract entry point every encounter overrides is called `r()`. The name says nothing about its purpose, and the doc comments that refer to it are hard to read. It should carry a descriptive name that makes clear it runs the encounter body. The rename should cover the abstract declaration, every encounter and sub-encounter, the tests, and the comments that mention it.

Encounter declares `public abstract void r() throws InterruptedException`, documented as the body of the encounter run on the encounter thread. Every concrete encounter overrides it: Pirate, CrewTalk, the SubEncounter subclasses like ThellurmAttack, and the test marker encounter. ThellurmAttack's class comment and its `returnedAVictor` comment both refer to "r()", so a reader has to know the convention to follow them. I'm renaming it to `run()`, which matches what the Encounter doc already says it does. I'm keeping the signature unchanged: public, void, throws InterruptedException. Keeping the signature means no body changes and no change in behaviour.

This is a plain rename rather than a deprecated alias. An alias would leave two entry points and invite overrides of the wrong one. Every override has to move together, or the subclasses stop compiling against the abstract method. The call site on the encounter thread also needs updating, and I still need to look at the files I haven't opened yet. I also need to check that no class already has an unrelated `run()`, such as a Runnable, that would clash. The existing encounter tests, with the marker's `run()` override, should keep passing, which confirms the rename is complete.